Two doc comments in the test base class AppCase are longer than they need to be: the one on closeParse and the one on noSnackbar. They should be shortened and still keep their meaning, so readers get why each helper exists at a glance.

The Javadoc on closeParse takes three lines. It lists Parse's network, database, tasks and async tasks as the background work that has to finish inside the test, along with the callbacks it posts. It then says that Parse is closed, because each test gets a new Application and the next test initializes Parse again. The list in parentheses adds little. "The app's background work" already covers it, and the list could go stale if the kinds of work change. I am cutting it to two lines that keep both points: the work and its callbacks end inside the test, then Parse is closed for re-initialization.

The comment on noSnackbar spreads its reason over two lines: a snackbar shown while another is up waits in line, is held only weakly, and can be dropped by a garbage collection. That fits in one line, saying that a snackbar queued behind another is held weakly and can be collected. No code changes. The runUntil call with its 60000 timeout and the snackbar_text lookup stay exactly as they are, so no test needs to change or be added.